Coroutine launches in the exercise player presenter go through a project-local `CoroutineScopes.launch(scope, null, block, 3)` helper. The opaque null and the trailing 3 hide which context and start mode are used. The calls should use the standard kotlinx.coroutines launch entry point with the context and start mode written out, so readers can see the launch behaviour directly. Behaviour must not change.

In `ExercisePresenter`, the submit path and the reset path first update `state` through a compareAndSet loop, then start work with `CoroutineScopes.launch(this.scope, null, task, 3)`. The null context and the trailing 3 look like a default-arguments bitmask, where the set bits probably select the defaults for context and start. Read that way, the call amounts to launching with an empty context and default start, but a reader has to work that out. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That needs the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The alternative is to keep the wrapper and only document what the mask means. That still leaves the wrapper's argument order and mask to decode. The same rewrite applies wherever the wrapper or its `da.F`/`CoroutineScopes.F` aliases appear, so every launch site should read alike.

The ordering matters. The state update still happens before the launch, and the tasks receive the same arguments. I also need to check that the explicit defaults match what the wrapper actually resolved. A test should confirm two things: submit sets the loading flag and then runs `ExerciseSubmitContinuation` on `scope`, and reset sets `Idle` before `ResetExerciseContinuation` runs.